When the video detail screen loads, it always starts on the first line (episode) returned, even when the server marks another line as selected. It should open on the server's selected line. The favourite and like indicators should also reflect the loaded detail correctly.

Right now the load handler posts `detail` and then, when `links` is non-empty, posts `detail.links?.first()` as `videoLine`. It ignores each line's `isSelected` flag. The view model's load now sends a `link_id`, so the server can say which episode is current. I'll pick `firstOrNull { it.isSelected }` and fall back to `first()` when no line is flagged. I won't drop the fallback: a screen with no current line is worse. With null or empty links, `videoLine` still keeps its previous value. Calls here use `postValue`, so observers only see the latest value per field.

The view model's fields are being renamed to `favoriteState` and `loveState`, so this handler posts to those. The favourite value comes from `detail.hasFavorite` instead of `detail.favorite`, and `loveState` takes `detail.hasLove`. Tests should pin down three cases: a selected middle link wins, no flag means the first link, and empty links leave `videoLine` unchanged.